The static callbacks in MainActivity that react to LiveData and animator updates have type-based names: onLongValueChanged, onPrimaryIntegerChanged, onSecondaryIntegerChanged, onBooleanChanged, onPrimaryAnimationUpdate and onSecondaryAnimationUpdate. None of them says what it handles, such as the open paper id, the current question position, a drawer request, the keep-screen-on setting, or a fade in or fade out of the home layout. Anyone reading the routers or the activity has to trace the code to find out. The callbacks should be named for their purpose, and the behaviour should stay exactly as it is.

MainActivity exposes several static handlers that the observer and animator routers call by mode number. Each handler does something specific. The Long handler stores the paper id under LAST_PAPER and loads the paper. The first Integer handler records the question position as the paper's study record. The second Integer handler fades the home out and opens the drawer at the given gravity. The Boolean handler adds or clears FLAG_KEEP_SCREEN_ON. The two animation handlers set the home root's alpha to the animated fraction or to one minus it. Their names only describe the argument type or an arbitrary primary/secondary ordering. That ordering is what makes the routing switch so hard to read. HomeFragment and its observer have the same problem with their First/Second/Third names.

I am going to rename them for their purpose: onPaperIdChanged, onPositionChanged, onDrawerRequested, onKeepScreenLightChanged, onFadeInUpdate and onFadeOutUpdate. I could instead replace the mode-switch routers with lambdas or separate observer classes. That would touch more code and change the dispatch structure, though, and the aim here is readability with no change in behaviour. So I keep the routers and the mode numbers as they are and only update the call sites. In LiveDataObserverRouter, modes 0, 2 and 3 and the Boolean default need the new names. In AnimatorUpdateRouter, mode 0 and the default need them, and its doc comment and inline comment move from primary/secondary to fade-in/fade-out. HomeFragment and HomeFragmentObserver get the same treatment.

Method bodies stay unchanged, including the null checks and the cast behaviour the router comments describe. Since these are public static methods, I still need to check the rest of the project for other references, such as tests or further routers, so nothing is left calling an old name. A test should confirm that each mode still reaches the same handler, for example that mode 0 of the animator router sets alpha to the fraction and every other mode sets one minus it.